The lambda dispatcher still looks up and casts to unclear placeholder types where it means standard coroutine types. The coroutine scope it resolves from the Koin scope is typed as lk0.y_2, and arities 9 and 10 cast their receiver to jj0.h_2. These should be the real kotlinx coroutine scope and context types. That way, what the dispatcher asks the container for matches how the rest of the app registers and consumes those objects.

Right now the Koin-definition branch resolves its coroutine scope with scope.f(lk0.y_2::class, …) and casts to lk0.y_2. Arities 9 and 10 cast p1 to jj0.h_2 before calling h0 with a jj0.f_2. Elsewhere, consumers such as NavHolder, VideoStateRepository and the home screen composables are moving to kotlinx.coroutines.CoroutineScope. If the dispatcher keeps asking for the old class key, the lookup probably no longer matches the definition those consumers rely on. So I switch the key and the cast to CoroutineScope together. I also type the arity 9/10 receiver as kotlin.coroutines.CoroutineContext, since that is what it appears to be. That needs both imports.

The two arities share a body, and the comment says changing one does not change the other, so I edit both identically. I leave p2's jj0.f_2 alone. Its meaning is unclear and it is out of scope. I still need to check that h0 resolves on CoroutineContext, probably as an extension or a renamed member. A test should confirm that the definition resolves a CoroutineScope from a Koin scope. It should also confirm that arities 9 and 10 accept a real CoroutineContext without a cast failure.